HelpPageFragment doesn't build against the shared screen-tracking contract. It implements a state-tracker interface from a package that is being retired, and it reads its arguments through an unclear field `h`. The help pages should follow the same tracked-screen contract as the app's other screens, so analytics and view state stay consistent.

Right now HelpPageFragment implements StateTrackerOwner, imported from viewstate, and exposes its presenter through getStateTracker(). Other screens such as BaseDialogFragment and SignUpFragment are moving to one shared interface in app.analytics. That interface probably declares getViewState() returning ViewState, so this fragment has to follow or it won't compile. In onViewCreated the arguments come from a field named `h`. What that field is remains unclear. getArguments() is the standard Fragment accessor and is what the sibling fragments use now.

I'll switch the import and the implements clause, and rename the override to getViewState(), still returning helpPresenter. I'm keeping the existing presenter rather than adding a separate tracker field. args.getInt("page_index") still assumes the arguments are non-null, so the factory that creates the page has to keep supplying them. Callers of getStateTracker() elsewhere probably need updating too. A test should check that a page built with an index reads that index back, and that getViewState() returns the presenter.